The shared composable lambda class still routes its three variants to composables the screens no longer use: a stateful box, a state pane, and an action-content block, each with its own parameter types. The current screens render through a dialog shown with state, a tab layout driven by a status-icon selection config, and a time-picker action button. Every recomposition should call those composables with the arguments they expect. It matters because callers build these lambdas with today's data, and the old targets and types no longer match what is passed in.

ComposableLambda is a single Function2 that picks a body by `variant`. Variant 1 casts `first` to a constraint target and `second` to page strings, then calls StatefulBoxKt.StatefulBox. Variant 2 is built by a dedicated constructor that takes a PanelSpec and calls StatePaneKt.StatePane. The default branch passes `state`, a Function0 and a modifier to ActionContentKt.ActionContent. Each branch first computes `flags` with `v_2.H(this.firstInt | 1)`, passes `secondInt` as the defaults mask, and returns Unit.INSTANCE. That plumbing is correct. What is out of date is the call each branch makes and the casts on the stored fields.

The fields are typed loosely as Modifier2, h1_2 and Object-like holders, and each branch casts them just before the call. So the fix is to change the call target and its casts in each branch, and keep the storage, the flag handling and the switch as they are. I could add new variants and keep the old ones, but nothing would build those old variants any more. That would leave dead paths whose casts cannot be checked. I retarget the existing variants instead.

Variant 1 calls DialogComposables.DialogShowWithState. `first` becomes a Z1.x_2 and `second` a V0.j_2; those type names are unclear to me, so I will confirm the parameter order against DialogShowWithState itself. `state` stays cast to c0_2 and `third` stays a ComposableBlock. Variant 2 calls TabContentKt.TabLayout. It takes the two modifiers, takes `state` as androidx.compose.runtime.State rather than the raw h1_2, and takes a SelectStatusIconConfig in place of PanelSpec. That means the variant-2 constructor's parameter type has to change as well. Otherwise the unchecked cast of `third` would fail at runtime instead of at compile time. The default branch calls TimePickerComponents.ActionButton. It keeps the Function0 and modifier casts, and the composer is cast to androidx.compose.runtime.Composer to match that signature.

The imports move with the calls. PageStrings, ConstraintTarget, StatePaneKt, StatefulBoxKt, ActionContentKt and PanelSpec leave, and TabContentKt, DialogComposables, TimePickerComponents and SelectStatusIconConfig come in. Any caller that builds variant 2 with a PanelSpec has to be updated; that still needs a look across the project. The Javadoc on the variant-2 constructor still talks about PanelSpec and StatePane, and it should be reworded so it doesn't mislead.

The risky spots are the casts. If `state` in variant 2 is not actually a State, or the composer object does not implement Composer, the failure shows up as a ClassCastException on the first composition. A test should build each variant with representative arguments and invoke it with a composer. It should check that each one reaches its intended composable and returns Unit. It should also check that `flags` still carries the low bit and that `secondInt` arrives unchanged as the defaults.